The task ranking screen gets confused about which period it shows. Picking a range that shares a start or an end date with the last pick does nothing. After a pull-to-refresh or after adding a task, the old pick is still remembered, so a detail opened next uses the wrong period. Re-picking that period is also ignored. An empty response, or any API error other than -10010, leaves the loading spinner up forever. A bad period list can leave the picker's labels out of step with the ranges behind them. The screen should always reflect, and recover from, the latest data.

The period picker's confirm handler sends a new rank request only when both the start and the end differ from mStartTime and mEndTime, because the two inequality checks are joined with &&. Periods that share a bound are common, such as one that starts where another did or two that end on the same date. Choosing such a period keeps the old list even though the user asked for a different range. What I want is "the pair differs", which means either bound differs. So the checks should be joined with ||. Picking exactly the same pair should still send nothing.

mStartTime and mEndTime are only ever set by the picker. The refresh listener and the JUMP_ADD_TASK_ACTIVITY result both reload with empty start and end and isInit true. The existing comment assumes this leaves the fields null, but that only holds if nothing was picked before. Once a period has been picked, the fields keep it after a reload, while the list now shows the default range. A detail opened afterwards then uses the stale pick instead of the range in taskRank. Re-picking that same period also falls into the "same pair" branch and sends nothing. Both reload paths therefore need to null out mStartTime and mEndTime before the request goes out. I could instead derive the range from taskRank whenever a detail opens, but the null fields already carry the meaning "use taskRank's range", so resetting them is the smaller change.

Next, the rank request callbacks. Both reload paths call showLoadingView right after starting the request. In onSuccess, a null taskRank changes no view, so the loading view stays up. onApiError handles only -10010, by showing the empty view, and leaves every other code on the loading view. The user then has a spinner and nothing to tap. I'll show the error view in both places, which presumably offers the same retry the refresh listener gives. The exception path in onSuccess should probably get a look too, though I'm leaving it alone here.

buildDateData assigns a fresh empty list to timeList first and then fills it. Integer.valueOf on a bad startTime or endTime throws partway through. When that happens, timeList is left partly filled and datePicker still holds the old options. The caller has also already replaced dateListData with the new data before the build. The picker's labels then map, by index, onto a dateListData they no longer match. To fix this, I'll build into a local list and assign timeList only after the loop finishes. In the caller I'll keep info.getData() in a local and assign dateListData only after buildDateData returns. A failure then leaves the previous options and the previous backing data together, which is what the comment there already promises.

The one-to-one order between timeList and dateListData still holds, because both come from the same data in the same order. I should also check whether anything reads timeList directly while a build is in flight. On the main thread that is unlikely.

Tests should cover several cases. Picking a period that shares only its start with the last pick triggers a request, and so does one that shares only its end. Picking the identical period does not. After a refresh or a returned add-task result, the stored range is null. A null payload, and an API error other than -10010, both move the view off loading to the error view, while -10010 still gives the empty view. A time list with an unparsable entry leaves the old labels and the old dateListData both in place.